On the order detail screen, two things go wrong. If no courier companies are loaded and the user fills in a tracking number and confirms sending, the screen tries to read a courier that does not exist instead of telling the user. Also, a user who lacks the "CustomerOrders" role still seems to get the order action buttons. Sending with no courier available should be refused with the message "暂不支持". Users without that role should see no action buttons at all.

Right now, the send confirmation in OrderDetailActivity builds its request by reading expressList.get(index) for DeliverCompany. Nothing checks that the list still has an entry at that index. The comment beside it already warns that the list must still hold that entry when the send button is pressed. When the logistics list comes back empty, the read fails. The dialog setup also never resets index, even though its comment says the first company is shown by default, matching an index starting at 0. An index left over from an earlier opening could therefore point past a list that is now shorter. Separately, the code that fills the detail calls getOrderStatus() just before the loop over SessionApp.roleCodeList that looks for "CustomerOrders". That outer call probably builds the action buttons whatever the role, so the role check does not really gate them.

I plan to set index to 0 whenever the send dialog is built. Before reading expressList, I will check whether index is at or beyond expressList.size(). If so, I show "暂不支持" through ToastUtil.postShow and return. I could instead hide the send button when the list is empty. The check at the point of reading is better, because it covers both the empty list and a stale index in one place. For the role problem, I will remove the unconditional getOrderStatus() call. The role-gated path still needs a look to confirm it does whatever work the buttons depend on.

The tests have to follow. setUp must give the session the "CustomerOrders" role, or the existing tests lose their buttons. A new test should clear the logistics data, put O1 at status 500, open the send dialog, enter a tracking number and confirm, and then expect the "暂不支持" toast. In the same test, it should clear roleCodeList, reopen O1, wait for the order number, and assert that order_suffice_lay has no children.